The inline loading button is supposed to take up no more space than its content, like the other inline buttons. Its call site already asks for zero horizontal and vertical padding, but the shared loading button has no way to hand padding to the underlying Material button, so the spinner still sits inside the default button padding. I want callers of the shared loading button to be able to set its inner padding, with today's look kept as the default. This keeps the inline loading state the same size as the inline buttons around it.

CustomButtonLoading wraps a Material3 Button. It applies a fixed RoundedCornerShape(24.dp), the given colors and border, and a shared MutableInteractionSource. The Button's modifier carries widthIn(min = minWidthIn), heightIn(min = minHeightIn) and test tag semantics. Its content is a 26.dp CircularProgressIndicator. Nothing passes contentPadding to Button, so it always falls back to Material's default. ButtonInlineLoading tries to pass horizontalPadding and verticalPadding of 0.dp, but that padding never reaches the Button's own inner padding, which is where the extra space comes from.

I'll add a contentPadding: PaddingValues parameter defaulting to ButtonDefaults.ContentPadding and forward it straight to Button. I prefer this to two separate Dp values. It matches the type Button already takes, it allows asymmetric padding, and the default keeps every other caller looking exactly as it does now. ButtonInlineLoading then passes PaddingValues(horizontal = 0.dp, vertical = 0.dp) and switches to the buttonColors argument name. The test tag calls move from the extension form testIdentifier.handleTestId(...) to handleTestId(testIdentifier, ...). That helper's signature probably changes in the util code, and that still needs a look so both call sites resolve.

There is one edge case to watch. Zero padding does not shrink the button below minWidthIn and minHeightIn, because those modifiers stay in place. The inline button only hugs its spinner if the inline caller also lowers those minimums or their defaults suit it. I need to check what ButtonInlineLoading passes there. Tests should check two things. First, with the default padding, the full-width loading button keeps its current size. Second, the inline loading button's bounds shrink once padding is zero. Both should also confirm that the "button" and "image" test tags still resolve through the new handleTestId form.